StyledTextBase no longer compiles against its parent ConfirmDialogBuilder. The builder now exposes its host as `activity` rather than `context`, and getView is no longer an overridable method there. The styled-text dialog body needs to build and render its text views and selection host again.

StyledTextBase extends ConfirmDialogBuilder<View>. Today its getView carries @Override, and createTextView and createConfig construct their TextView and SelectionHost from an inherited `context` field. The parent builder has been reshaped: the inherited reference is now `activity`, and getView is no longer declared as something to override. So both the annotation and the field references break compilation. The same kind of API reshuffle is probably going on in other files, like the accessor whose writeTo becomes writeNode and gains getText.

The smallest fix is to pass `activity` wherever `context` was used and to drop @Override from getView. The method itself stays as it is, still creating contentPanel lazily through createBody. I could add a context field back or a getContext wrapper on the parent, but the parent now deliberately supplies an activity, which is a valid Context for the views. Other subclasses of ConfirmDialogBuilder probably reference `context` as well and still need a look. A test should check that getView returns the same panel on repeated calls and that the created views get the activity as their context.